The hour/minute picker dialog lets users pick an hour of 24 and a minute of 60 when no custom lists are supplied. Those aren't valid clock values. The default pickers should offer only real hours (0–23) and minutes (0–59), so users can't enter impossible times.

In `init()`, when `mHourList` is empty the hour picker's range is set to 0 through 24. When `mMinuteList` is empty the minute picker's range is set to 0 through 60. The comments even count these as 25 and 61 values. That is an off-by-one: a NumberPicker's max is inclusive, so the top value is one past any valid hour or minute. The fix is to set the max to 23 and 59 and correct the comments to 24 and 60 values. The branches that use a supplied list index from 0 to the list length and stay as they are.

Callers that read the chosen value may have special-cased 24 or 60 and should probably get a quick look. A test should check that with empty lists the hour picker's max is 23 and the minute picker's max is 59, with both mins at 0.